The train real-time departure presentation is wired to the full real-time interactor, even though its views only need the screen's navigation and tracking actions. Those actions are opening a departure, opening a service's disruptions, showing the unfiltered board, tracking the departures and arrivals tabs, setting the selected tab, and handling favourites. Tying the presentation to the whole interactor makes it harder to test and to reuse. It should depend only on what the screen's views actually use.

Today TrainRealTimePresentationFactory holds a Provider<RealTimeInteractor> as its presenterProvider. It takes that type in its constructor, in create and in newInstance, and it builds a fresh TrainRealTimeInformationPresentationImpl on every get() without caching. newInstance asks each provider once per instance. The favourite listener provider is passed in, but per the comment the constructor takes only the interactor and the activity. So the presentation sees the entire interactor when its views need only a small set of screen actions. I want a narrow interface, RealTimeNavigator, in a navigation package. It carries openTrainDeparture, openDisruptions, showUnfilteredResults, trackDeparturesTab, trackArrivalsTab and setSelectedTab, and it extends FavouriteListener so favourite handling stays reachable. An alternative is to keep RealTimeInteractor and rely on discipline about which methods get called. That does nothing to decouple the code or make it easier to fake in tests.

In this factory only the provider's type parameter changes, in the field, the constructor, create and newInstance. The ownership and once-per-instance behaviour stay the same. Other pieces still need a look. TrainRealTimeInformationPresentationImpl's constructor must accept a Provider<RealTimeNavigator>. Whatever currently implements RealTimeInteractor, probably the presenter, must implement RealTimeNavigator. The Dagger module must bind RealTimeNavigator so the graph still resolves. A test should check that newInstance calls each provider exactly once and that a fake RealTimeNavigator receives the view's calls.